When a login expires, the today-sign and points-info loads clear the user's login and show the "login expired" toast. If the server also refuses the request made after logout, the logout repeats. Expired logins should log out and notify only once. A failure whose exception has no message should also not crash the error logging.

Today, when TodaySign's success handler sees statecode 20004, it clears the user info, posts UpdateInfoEvent(true) and shows the login_expired toast. The comment says the login state is updated there, so the UpdateInfoEvent probably triggers a reload. If the server answers the now-cleared token with 20004 too, the same branch runs again and logs out someone already logged out, with another event and toast. This could happen repeatedly. Tracking a "handled" flag would work, but whether the user is still logged in is already known through SharedPreferencesTools.isLogin. So I make the branch also require isLogin: the first 20004 logs out, and later ones do nothing. PointsInfo has the same branch and needs the same guard.

Separately, onFailure passes throwable.getMessage() to Log.e. The existing comment already says this throws when the message is null. I wrap it in String.valueOf, here and in the PointsInfo and AppPointsInfo onFailure handlers. A test should use a server that returns 20004 for any token and check that each endpoint is called exactly twice: the original load and one reload. It should also check that the user ends up logged out. Another test should check that a failure with a null message logs without throwing.